StringMatchUtils has several duplicate names for the same checks. Besides nullToEmpty there are emptyIfNull, toNonNull and a. isBlank has h, hasText has g, and equalsAny has isAnyOf. Callers mix these, so code like `!h(...)` is hard to read. Keep one clear name per operation and move every caller onto it.

Right now StringMatchUtils exposes aliases that only forward to a canonical method. emptyIfNull, toNonNull and a all return nullToEmpty(s). h returns isBlank(s), g returns hasText(s), and isAnyOf returns equalsAny(s, candidates). Behaviour is identical, so dropping the aliases changes no results. It only breaks callers, and I need to find them across the project. The ExciseIssueController E-Way check uses h and its case 30 uses a. PdcTableModel and AccountSummaryTableModel use toNonNull. I'll point each of those at isBlank or nullToEmpty and grep for the remaining names, especially the one-letter ones, which are easy to miss.

I could mark the aliases deprecated and leave them, but that keeps the confusion going. This is a final utility class, so direct replacement is simpler. Comments that cite the old names, such as "when h() returns false" and "text from toNonNull", need rewording too, or they will mislead. The class Javadoc line about one-letter forms goes as well. Tests can pin down that nullToEmpty, isBlank, hasText and equalsAny keep their null handling, so a null counts as empty or blank.